The Weex bridge's share and ad methods have fallen out of step with the reworked host activity and share popups. The multi-image share popup is still anchored to a view on the activity's current tab, which no longer fits. After saving images, users get no way to jump straight into WeChat to post them. The invite-picture share passes loose strings, so the composed image URL is dropped when an origin image and QR code are given. The ad image dialog also needs updating. These Weex calls should work again, offer the WeChat jump, and keep all share data together.

Today the module has several entry points that open share popups or dialogs from JavaScript. The multi-image share parses the "imgs" array and the "content" field, then posts a Runnable to activity.curTabView.mLinearLayout. For a non-system share it shows a SharePeoplewindowManager popup anchored to that same tab view; for a system share it asks a SharePeopleWindow to download the images and hand them to WeChat. The invite and goods picture shares build an InvipeoplePopupicturewindowManager from either (originImage, qrCodeImage, titleText) or createImageUrl alone, and anchor it to activity.mLinearLayout. The ad entry point builds an AdImageDialog from the image, the url and two int flags.

The multi-image path is the odd one out. Every other share here already anchors to activity.mLinearLayout, and the host activity is probably moving to fragment-based pages, so reaching through curTabView no longer makes sense. I point both the post and the popup anchor at activity.mLinearLayout, matching the other entry points. The popup manager's showSharePopUp now also takes a SharePeopleWindow.ToWechatClickListener. I implement openWechat by calling WechatUtils.openWechatApp(activity). The popup stays unaware of how WeChat is launched; this module supplies the action. The system-share branch I leave as it is.

For the invite picture I could keep adding constructor overloads to InvipeoplePopupicturewindowManager. But the old two-variant design forced a choice: with an origin image and QR code, createImageUrl was simply lost. Instead I build a CommonShareModel from createImageUrl, then set the origin URL, QR URL and title on it when both images are non-empty. So one model carries everything, and the popup decides what to render. The fallback in that method, and the goods-share fallback further down, wrap createImageUrl alone in a CommonShareModel. That gives one constructor shape for all three call sites.

AdImageDialog now takes a leading String before the image. This call has no value for it, so I pass an empty string. I still need to check that the dialog treats an empty string as "nothing to show" rather than rendering a blank element. The two flags, nVisible and transparentValue, are passed through unchanged.

Edge cases. The emptiness check on originImage and qrCodeImage stays exactly as it is, so a missing one still falls back to the single-URL model. createImageUrl may be empty in the origin/QR branch, and the model has to tolerate that. Anchoring to activity.mLinearLayout assumes the activity is always the type that exposes that field, the same assumption the other methods here already make. openWechat may be called when WeChat is not installed; WechatUtils should handle that, which I still need to confirm. The new imports for CommonShareModel and WechatUtils go with the other project imports.

Other code must change in step. InvipeoplePopupicturewindowManager needs the CommonShareModel constructor. SharePeoplewindowManager.showSharePopUp needs the listener parameter, SharePeopleWindow needs the ToWechatClickListener interface, and AdImageDialog needs its new signature. Any other callers of the old constructors must be updated too. For testing I want to check three things. A multi-image non-system share shows the popup and its WeChat action calls the listener. An invite share with both images produces a model holding origin, QR, title and createImageUrl. An invite share missing either image produces a model holding only createImageUrl.